The blocking "app_version_protect" dialog, and the maintenance notice as well, should stay up when the user presses the back key. Right now back dismisses the dialog and finishes the screen behind it. That gets around a block the user is supposed to see, with only the store button as a way forward.

AppVersionProtectDialog already calls setCancelable(false), but it also installs an OnKeyListener. On KEYCODE_BACK with ACTION_UP, that listener dismisses the dialog and calls activity.finish(), and it returns true for every key. So the back key is the one exception to the non-cancelable setup. The class comment even describes this as intended behaviour. MaintenanceModeDialog has the same listener, so I'll make the same edit there.

I could keep the listener and have it simply swallow back without acting. But setCancelable(false) already prevents back from dismissing the dialog, so the listener is redundant. Deleting it, along with the KeyEvent import and the sentence in the doc comment, is cleaner. With the listener gone, the dialog no longer consumes every other key, which should be harmless; the store button still needs a check that it works.

A test should open each dialog, press back, and confirm that the dialog stays showing and the activity does not finish.